The screen that applies the default keyboard theme is built on a base activity and window helpers whose names give no clue to what they do. It also still reads theme catalog lists under field names that are being renamed across the app. It reads the catalog at ThemeCatalog.currentIndex without making sure the catalog is loaded, so opening it before the lists are filled can crash. It should run on the standard AppCompat activity, lay out edge to edge, use the catalog's new field names, and always find the catalog filled before saving the selected theme.

Today this activity extends a class called `h`. In onCreate it calls `c_2.s(getWindow(), false)` when the state is being restored on API 35 or later, and then it always calls `q_2.a(this, L_2.a(), L_2.a())`. What these helpers do is unclear from their names. Both calls appear to control how the window handles system bars. After that, the activity reads ThemeCatalog.currentIndex and copies one entry from each catalog list into the "trsev_keyboard" preferences. It commits synchronously, shows the applied toast, runs the date step, and finally clears one catalog list so it stays empty until something refills it.

The sibling splash screen is moving off its own base class and helpers onto AppCompatActivity and WindowCompat. I want this screen to match it. I'll extend AppCompatActivity directly. Both window calls become `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which is the standard way to ask for an edge-to-edge layout. I'll keep the API-35 guarded call inside the restore branch as it is. The unconditional call that follows covers every case anyway, so the guarded one only repeats it. That lets me drop the imports of `L_2`, `q_2`, `g.h` and `i2.c_2` here. I'll still check whether `f_2`, the back-button listener, needs anything from the old base class.

The catalog fields are being renamed to describe what they hold, and every reader has to follow. In this activity that means `subtitleIds` becomes `descriptionIds` for "theme_bg". `iconIds` becomes `previewIds` for "key_bg", and `backgroundColors` becomes `textColors` for "text_color". The three text/color pairs become `primaryIds`/`primaryPairIds`, `secondaryIds`/`secondaryPairIds` and `tertiaryIds`/`tertiaryPairIds`. `buttonIcons`, `buttonLabels` and `buttonColors` become `backgroundIds`, `labelIds` and `accentColors`, and `buttonColorNames` becomes `colorNames`. The final clear of `titleIds` becomes a clear of `nameIds`, and its comment changes to match. The preference keys and the order of the puts stay exactly the same, so a keyboard reading these prefs sees no difference. I have to keep each list mapped to its key. Swapping two lists of the same type would still compile and would quietly apply the wrong colours.

The comment before the reads warns that every list needs an entry at the current index, or `get` throws. Nothing in this screen makes sure of that. The catalog is probably filled only by whichever screen happened to run first. And this same activity clears a list at the end of onCreate. So I'll call `ThemeCatalog.populateThemes(getApplicationContext())` just before reading currentIndex. I'd rather have the screen load its own data than depend on launch order.

There is one edge case I need to check. If populateThemes appends without clearing first, every visit to this screen would grow the lists. The index would still be valid, but the lists would fill up with duplicates. I need to look at whether it resets each list, or at least skips lists that are already filled. An out-of-range currentIndex will still throw before the commit, which leaves the stored prefs unchanged. That behaviour stays as it is.

A test should start this activity with empty catalog lists and a valid currentIndex, and confirm that it doesn't crash. It should check that each preference key holds the value from its renamed list at that index, including the "top_icon_color" string. It should also check that "key_select" is false, that "bg_uri" is empty, and that `nameIds` is empty once onCreate finishes. A second run of the same test would pin down whether repeated population keeps the list sizes stable.